The enquiry dialog's event handler dispatches on bare integer IDs such as 206001223, 206001415, 206001416 and 206001422. It also fires 206001702 after a new row is added. These numbers say nothing about what they mean, and a typo silently routes an event nowhere. The same IDs are scattered across the enquiry handler, data processor and view controller. The numbers should be replaced with named, shared event identifiers. The event values and behaviour must stay exactly the same.

Right now the switch in EnquiryOrderManageDlg compares event.getId() against raw literals. 206001223 shows the enquiry list, 206001415 adds a row, 206001416 updates one and 206001422 refreshes table status. After a row is added, the dialog fires a SimpleEvent with 206001702 and no data. The only hint at meaning is the Chinese comment above each case. EnquiryHandlerImpl, EnquiryDataProcessor and ViewController fire and consume the same numbers, so a producer and a consumer can drift apart unnoticed. I want these to reference the constants in sse.ngts.eztrader.plugin.core.chain.EzTraderEID (EID_UI_DATA_LOAD, EID_ENQUIRY_UI_ADD, EID_ENQUIRY_UI_UPDATE, EID_ENQUIRY_STATUS_UI_UPDATE, EID_ENQUIRY_FLASH). That gives every plugin one source of truth.

The constants must be compile-time int constants, or the switch cases won't compile. I'll check EzTraderEID declares them as static final int with literal values. Each one must hold exactly the number it replaces. A mismatch, for example swapping 206001416 with the status update, would misroute UI events without any error. The other files need the same import and substitution so producers and consumers agree. A test should pin each constant's value to its former literal. It should also confirm that firing EID_ENQUIRY_UI_ADD still adds a row and is followed by EID_ENQUIRY_FLASH.